The divider decoration for RecyclerView has some settings that callers cannot read back or set in a property-style way. These are edge dividers, the last divider, and header and footer dividers. Callers who migrate from a property-based API (getX/setX) need matching accessors so existing code keeps compiling and reads naturally.

Right now the class keeps the state in fields: includeVisible, isLastDividerEnabled, startVisible and endVisible. Just above the orientation accessors there is a setter that assigns includeVisible from a draw flag. Other accessors for these flags are probably missing or use different names. I want a matching getter and setter for each flag. Each pair only reads or writes the field, so the drawing logic stays as it is.

getVisibility/setVisibility and getSizeVisible/setSizeVisible both map to includeVisible. I am adding two names for the same flag instead of picking one, so callers who use either older name keep working. getHasHead/getHasFoot map to startVisible/endVisible, and getShowLastDivider maps to isLastDividerEnabled. None of the setters trigger a relayout, which matches the existing setter. I still need to check whether callers expect an invalidate. Tests should pin each pair: setting a value reads it back, and the two includeVisible aliases stay in sync.